Several detail screens (hotel, hotel room choice, event, scenic spot) each define an inner list adapter called `RestauuantListAdapter`. The name is misspelled and says "restaurant," while these adapters actually show hotel room types or ticket options. This confuses anyone reading or searching the code. Each adapter should have a name that matches what it lists. Behaviour must stay exactly the same.

In this hotel detail activity, the inner class `RestauuantListAdapter` extends `CommonAdapter2<HotelRoomJson.HotelRoom>`. It is built with `R.layout.item_choose_hotel_type` and set on `noScrollListView`, and its own comment says it shows one row per room type. The name is simply wrong, so I'm renaming it `RoomTypeAdapter`. I'm keeping the field name `adapter` as it is. Only the class name misleads, and leaving the field avoids touching every use of it. The class is declared in the file, held by a field, and created in the setup code, and all three have to change together.

The same misnamed class appears in other activities. I'm renaming each one by what it lists. `ChooseHotelTypeActivity` also shows hotel rooms, so it gets `RoomTypeAdapter`. The event and scenic versions get `EventTicketAdapter` and `ScenicTicketAdapter`. I'm not pulling the two room adapters into one shared class. Their row binding might differ, and that is a separate refactor. Each class is nested in its own activity, so identical names don't clash. I'll search for any remaining `RestauuantListAdapter` references, including uses of the class name in other files. There is no behaviour to pin down with a test. A clean compile and an unchanged room list on screen are enough.